The holder class no longer builds against the current APIs of the service container and its neighbours. It still reaches the registry through AppContainer.registry, reads remote config through RemoteConfigSource.INSTANCE, and calls OutputPrefix.crunchy and OutputPrefix.tink. The callers in other files have moved to the new names. Update this class to the same accessors so the search URL, the search suggestions, the rewarded-ad expiry and the AEAD output-prefix paths compile again. Each path should behave exactly as it does today. It matters because one stale reference breaks the build.

Today this class gets SearchEngineViewModel and LauncherPrefs by casting AppContainer.registry to ServiceRegistry2 and calling get. It gets the ads config from RemoteConfigSource.INSTANCE.current(). For the CRUNCHY and TINK variants it builds the output prefix with OutputPrefix.crunchy and OutputPrefix.tink. In the other Java files, the callers that used AppContainer.INSTANCE.services or AppContainer.INSTANCE.registry now cast AppContainer.instance straight to ServiceRegistry2. That tells me the container is now the registry itself, reached through instance. So this file's AppContainer.registry has to become AppContainer.instance too. The same kind of rename probably explains RemoteConfigSource.instance and OutputPrefix.forCrunchy/forTink. I should still check those declarations before I assume the signatures are unchanged.

I'll make each change as a swap of the accessor or method name and nothing else. The casts, the nullable results and the surrounding try/catch stay as they are. The LauncherPrefs lookup still sits in a try that swallows RuntimeException, so a missing prefs component still skips the expiry update, as the comment says. The 1800000L default and the "holo_pro" scene lookup are untouched. I won't add helper wrappers or cache the registry. That would change behaviour and wouldn't match how the other files were updated. The NO_PREFIX branch still uses OutputPrefix.EMPTY.

I still need to search the project for any leftover AppContainer.registry, AppContainer.INSTANCE, RemoteConfigSource.INSTANCE and the old OutputPrefix names. A test should check three things. fetchSuggestions and the URL fill resolve the search provider through the registry. The expiry path still sets the pending flag when LauncherPrefs is missing. CRUNCHY and TINK keys get the same prefixes they did before.